The date picker screen depends on helper packages and utility members whose names say nothing: single-letter or letter-and-digit packages, and members of `CalendarUtil` whose names do not match the names the rest of the code now uses for them. The calendar, binding, base-activity and Kotlin reference helpers are moving to descriptive names. The picker has to compile against those names and keep behaving exactly as it does now: the same weekdays, month lengths, grid placement, titles and degree sign. Readable names matter because this screen mixes three calendars and is hard to follow as it is.

The picker imports its text joiner, listeners, converter, selection state and `CalendarUtil` from packages whose names are unclear (`S`, `Y`). Its view binding comes from `Z`, its base activity from `a0`, and its `IntRef`, `Intrinsics` and `ObjectRef` from `g0`. Inside the class, `toDayNumber` and the Julian-day switch pass `CalendarUtil.hijriAdjust` to `islamicToJulianDay`. The month-length switch calls `ethiopicMonthLength` for type 21, `islamicMonthLength` for the Hijri branch and `gregorianMonthLength` otherwise. The grid shift uses `CalendarUtil.floor`, and the title code adds a degree sign when `hijriAdjust` is 1 and `titleIndex` is 2.

The need is naming, not behaviour. The other classes are moving into `calendar`, `text`, `databinding` and `base`, and the Kotlin refs are moving to their real home, `kotlin.jvm.internal.Ref.IntRef` and `Ref.ObjectRef` plus `kotlin.jvm.internal.Intrinsics`. Once that happens, this file no longer compiles against the old imports. The new `DayCellClickListener` in `calendar` already takes `kotlin.jvm.internal.Ref` types, so the picker has to hand it the same types. In `CalendarUtil` the members the picker uses now go by `degreeMode`, `pagumeDayCount`, `islamicDayOfYear` and `floorToInt`, so every call site has to follow.

I am renaming the imports and call sites in place rather than keeping the old packages as thin forwarding aliases. Aliases would leave two names for each helper and keep the unclear ones alive, which defeats the purpose. Each call keeps its arguments, `(y, m)` for the length helpers and `(year, month, day, …)` for the converter, and keeps its place in the switches. The `calendarType` cases 2, 6 and 21 stay as they are. The comment above the degree sign mentions the flag by name, so it has to say `degreeMode` or it will mislead the next reader.

Two of the new names do not obviously describe what the picker does with the result. `pagumeDayCount(y, m)` and `islamicDayOfYear(y, m)` are both assigned to `monthLength`, which bounds the day cells through `1 <= dayNumber && dayNumber <= monthLength`. Before relying on them, I want to confirm in `CalendarUtil` that they are the same helpers as before, returning a month length for the given year and month. If `islamicDayOfYear` really returned a day of the year, the grid would fill far too many cells. Likewise, `floorToInt` must still floor toward negative infinity and return an int. The shift `offset - floorToInt(offset / 7.0) * 7` relies on that to stay in 0..6 when `offset` is negative. The comment's example is firstWeekday 1 and firstDayOfWeek 2, giving offset -1 and a shift of 6, so day 1 lands in cell 7.

Other code has to move with this file. Every class that imported from the old packages needs the same treatment, including `Main2Activity` and whatever else reads `CalendarUtil` or uses `DatePickerBinding`. Any remaining reads of `hijriAdjust` or the other old member names will fail to compile. That is useful, because the compiler will list the stragglers. Generated binding references and any manifest or layout entries that name these classes by package probably need a look as well.

A test should pin the behaviour so the rename cannot hide a swap. For fixed dates, `toDayNumber` should return the same weekday for types 2, 6 and 21. For a Hijri date, the result should change with `degreeMode` exactly as it did with the old flag. The month length for an Ethiopian thirteenth month and for a Hijri month should match known values. The grid case with offset -1 should put day 1 in cell 7, and a positive offset should still give a shift inside 0..6. The Hijri title should carry the degree sign only when `degreeMode` is 1 and `titleIndex` is 2.